On the home screen, a pull-to-refresh that fails, for example while offline, can leave the article list broken: the articles already shown can disappear, and loading more can stop working afterwards. A failed refresh should keep the current articles on screen, and loading more should still work.

Right now `onArticles` clears `articles` whenever `page == 1`, before it checks whether `object` is null. So a refresh that returns nothing wipes the list it was meant to replace. I want to clear only when a real first page arrives. A null result then leaves the list alone, and the existing null branch still undoes the page increment. An empty but non-null first page still replaces the list, which seems right. `onError` calls `finishRefresh` and shows a toast, but it never resets `loading`. That flag probably gates load-more, so after a network error every later load-more is probably ignored. Setting `loading = false` there fixes that.

I am not sure which callback an offline refresh actually reaches, so I am fixing both. Whether `onError` should also step `page` back still needs a look. A test should make the client throw during a refresh, check that the list still holds its 11 items, then load more and expect 14.